On the project/category picker screen, switching to a project whose categories don't include the previously saved category leaves no category highlighted, yet the old categoryId is still held. Saving then sends a category that doesn't belong to the chosen project. Separately, when saving the user's project fails, nothing is shown and the user gets no feedback. The wanted outcome is that a stale category is not kept when nothing matches, and that a save failure shows the server's message.

Today buildProjectLabel clears flexProject and rebuilds one label per category. When the categoryId field is 0 it selects the first category. Otherwise it compares the saved SPUtil "categoryId" against each category and marks the match in directArr. When nothing matches, nothing is marked, but the categoryId field keeps whatever it held before. The result is a mismatch: the UI shows no selection, while saveUserProject(projectId, categoryId) would submit a category from another project. The fix I want is to reset categoryId to 0 at the start of that else branch, before the matching loop. A match should then set it again, probably further down in the same loop, which I need to confirm. With no match, it stays 0, so "nothing selected" and "no category" agree. I prefer this to picking the first category automatically, because the code already treats 0 as the no-saved-choice state. Quietly swapping in a different category would hide the fact that the user's choice didn't carry over. I should check what the save path sends, or allows, when categoryId is 0.

The second gap is in the onFailure callback of the savePorject subscription. It is empty, so the screen just stays open with no explanation. I'll call ToastUtil.showShort(msg) there, and the screen still stays open. The comments on the project switch, on buildProjectLabel, and on saveUserProject need updating to match. A test should cover three cases: a saved categoryId that matches no category gives categoryId 0 with no selection; a matching one gets selected; and a failed save shows the server's message.